The workout player's test only checks that a started workout opens on the ready screen and that quitting closes the player. Nothing checks that a workout actually plays through: the ready countdown ending, each action showing in order, the rest between actions, and the hand-off to the result page carrying the workout's record. A break there would go unnoticed, and it is the main path every user takes. I want a test that drives a two-action workout from start to result, confirms the result page opens with the right record, and confirms the player closes.

Right now the single test in ActionActivityTest builds a two-action workout, starts the player the way a course does with ActionActivity.start, and launches the player with setup(). It then idles the main looper and checks three things: the current fragment is a ReadyFragment, the session holds two actions, and courseRecord.timestamp is 1290. It also checks that posting a QuitExerciseEvent makes the player finish. The path past the ready screen is never run. That covers the countdown, the DoActionFragment for each action, the rest, and the end of the workout.

I want a second test that runs the whole sequence, so the intent-building code has to be shared. I'll move it into a private static helper, startedWorkout(), that returns the started intent and still asserts that it targets ActionActivity. Both tests call it. For the existing test I'll switch from setup() to create().start().resume() and drop the idle that came straight after. An idle would run whatever was already due on the main looper and could push the ready countdown on, and this test is only about the ready screen and quitting, so I keep it off. I'll also destroy the controller at the end of each test so the player doesn't stay registered on the EventBus and leak into the next test.

The new test, runsThroughToResult, goes through the two actions in a loop. On each pass it idles the main looper for 40 seconds. That should be long enough to clear the ready countdown before the first action and the rest before the second. It then asserts that a DoActionFragment is showing, that session.actionIndex equals the loop index, and clicks R.id.btn_forward to move on. Using the app's own next button instead of calling session methods directly means the test follows what a user does. The 40-second figure is probably generous rather than exact. If the countdown or rest lengths grow past it, the fragment assertion will fail clearly rather than silently.

After the second forward click the workout should be finished. ActionActivity gets an onExerciseFinished override. It starts ExerciseResultActivity with courseRecord put under the key that the result page reads, obtained through StringFormatter.decode, and then finishes the player. The test asserts three things about this: the next started activity is ExerciseResultActivity, the serializable extra under the empty-string key casts to WorkoutListEntry with timestamp 1290, and the player is finishing. The key under test is "", as elsewhere in these tests. Whether that matches the decoded key at runtime still needs checking against StringFormatter.

Edge cases I'm watching: the last forward click must lead straight to the result and not into one more rest. The index must start at 0 and not reset during the rest. The record must be the same one loaded at start, which is why the timestamp is pinned, so the result page can't get a fresh or empty entry.